The edge-scroll logic that runs while a folder or note is dragged on the notes home screen is typed against a document-node abstraction. It uses the old accessor names on the drag state. The list it scrolls is really a lazy staggered grid. Drag auto-scroll and drop-target lookup should work directly against the grid's state, so they stay consistent with the rest of the drag-and-drop code being moved to it.

Right now scrollEdgeCoroutine takes the scrolled view as a DocumentNode. It reads node.pointerPosition and checks node.isDragging() in three places: the early return, the condition for the edge-scroll delta, and the re-lookup of the drop target after the content moves under a pointer that stays put. It then hands the view to DropTargetFinder.findDropTarget. The call sites are moving to LazyStaggeredGridState: DropTargetFinder, ListItemMeasurer, LazyItemContent and SessionSyncJob all take it now. The drag state is also being read through new names, such as placement and targetKey in the finder. This coroutine has to follow, or it no longer type-checks against findDropTarget.

I retype view as LazyStaggeredGridState and switch to dragPosition and isActive(). I keep the scrolling math as it is: the threshold check, the packed viewportSize mask and viewportEnd minus offset. I still need to confirm that the grid state's layout info exposes those fields with the same meaning. It matters most that the low 32 bits of viewportSize still mean the main-axis extent for a vertical grid. A test should check three things. The coroutine returns at once when no drag is active. The scroll speed grows as the pointer nears either viewport edge. After a scroll the drop target is recomputed only while the drag is still active.